In the documents list, a row that gets reused for a PDF with no saved pages still shows the cover image of whatever document last used that row. The user sees another document's first page as that PDF's thumbnail. A row for a page-less PDF should show no cover at all.

Separately, after the app is closed, the database stores the documents tab opens (the document store and the tag store) seem to stay open. Closing the app should release them so open-instance counts return to where they were before the app started.

In ScannerDocAdapter's PDF branch, the row shows the group, hides ivFileTypeLogo, and only touches ivAlbum when realmGet$photoPath() is non-empty. In that case it parses the JSON list and has Glide load the first entry into the view. When the path is empty, nothing happens to ivAlbum. RecyclerView reuses holders, so the image from the previous binding simply stays. That is the stale cover.

The fix is an else branch that calls Glide.with(context).clear(holder.ivAlbum). I prefer this over setting the drawable to null by hand, because the earlier binding may have started a Glide request that is still running. A bare setImageDrawable(null) could be overwritten when that load finishes. Clearing through Glide cancels the pending request and resets the target in one step. The existing comment already notes that an empty JSON array throws IndexOutOfBoundsException at get(0). I am not changing that path here. I am only extending the comment to say a missing path now clears the recycled cover.

The test for this creates two PDFs: "Cover" at time 2000 and "Bare" at time 1000. It writes a real 30×40 PNG into the files directory and stores its path as Cover's photoPath. Then it starts the app, opens the documents tab, and lets things settle. Row 0 is probably Cover, going by the later timestamp. The test checks that row 0's ivAlbum has a drawable, rebinds that same holder to position 1 through docAdapter.onBindViewHolder, settles again, and asserts the drawable is null. Using a real decodable bitmap matters. Without one, the first assertion would not prove a cover was ever shown.

The second concern is Realm lifetimes. The test records Realm.getGlobalInstanceCount for the default configuration and for a configuration named "file_tag.realm". It then starts the app, opens the documents tab, closes, and expects both counts to be back where they began. It starts the app again at the end so later steps in the class have a running screen. I still need to find where the documents fragment and the tag handling open these instances, and make sure each one is closed on teardown. Closing must happen once only, because a double close or a close on the wrong thread would break other tests. Comparing against baseline counts, rather than asserting zero, keeps the test independent of instances other code may hold.